When a user leaves the face check screen while the check is still preparing and then comes back, the check should carry on and finish normally. Today, coming back to the foreground after the camera permission has already been granted does not resume the camera preview, so the check appears to stall. Returning to the screen must not break an ongoing check, and a regression test should cover this case.

In FaceActivity.onResume, the permission request runs only once per screen. If permissionRequested is already set, the method returns early. The camera is stopped in onPause, so after a pause, stop, restart and resume cycle nothing starts it again. The check then never reaches an outcome. My fix is to start the preview again in that early-return branch. I only do it when this is not the first start and the activity is not finishing, so the very first resume still goes through the normal permission flow.

I could instead keep the camera running through onPause. That would hold the camera while the app is in the background, so I reject it. I could also clear permissionRequested on pause, but that would ask for the permission again. While I am in this class, the path that fails to find its views now also calls finish() after notifyFailed. That means onDestroy can run with previewView or scanAnimator still null, so it needs null checks before releasing them.

For the test, startDetect currently builds and fully sets up the activity itself. To drive the lifecycle step by step I need the started Intent on its own. I will split out a helper that returns the Intent, and keep startDetect on top of it. The new case issues a fresh ticket and creates, starts and resumes the screen through an ActivityController. It then pauses, stops, restarts, starts and resumes it, and asserts that the outcome starts with "success ".